When searching notes in the grouped notes list, the search count shown in the sliding drawer is wrong. It reflects only the notes in whichever group was drawn last, not the total number of matches. Searching also seems to alter the underlying grouped data, so a group's full list of notes can be lost after a search. The count should show all matches, and searching should leave the original groups intact.

In getGroupView, whenever darMyNotesFragment.isSearchedNotes is set, searchNotesCount is overwritten with getChildrenCount(listPosition) and pushed to darSlidingDrawerActivity. Each group bind replaces the value, so the drawer ends up showing the child count of the last group bound. That depends on scroll position and on which groups happen to be visible. The fix is to sum getNotesMasterArrayList().size() over filtered_groupByArrayList on every bind. That gives the same total no matter which group triggers it. It's a small loop per bind, and group counts are probably small. I'd rather do that than add a separate "search finished" callback that the code doesn't have now.

The second problem is in the filter. When only some notes in a group match, it takes the actual darGroupByData from groupByArrayList and calls setNotesMasterArrayList(filtered_arr_notesMaster) on it. That mutates the unfiltered source, so clearing or changing the search can't restore the full group. I'll build a new darGroupByData that copies only getGroupByValue() and takes the filtered notes. I should check whether darGroupByData carries other fields the group view reads, since those would need copying too. A test should search a term that partly matches two groups. It should then check that the drawer count equals the sum of matches and that the original groups keep all their notes after the search is cleared.